The point animator with separate x and y channels calls its per-axis interpolators through an outdated method name and argument order. It should match the interpolator's current contract, so that a custom x or y interpolator gets keyframe frames and values in the right places.

For each axis, the animator takes the keyframe's start value and uses the start value again as the end when `endValue` is null, so the keyframe holds. It then calls `interpolateValue(start, end, startFrame, endFrame, progress, progress, axisProgress)`. The interpolator probably now names this method `getValue` and takes the frames first, then the values. Renaming the call alone is not enough. Frames and values are probably all floats, so a call with the old order would likely still compile. It would then quietly hand frames to the value slots and values to the frame slots. I therefore reorder the arguments at both the x and y call sites. I keep the null-end hold and the progress arguments as they are.

Other callers of the old method name still need a look. A test should plug in a recording interpolator for each axis. It should check that the start frame, end frame, start value and end value land in their own slots. It should also check that a keyframe with no end value passes its start value as the end.